The online device-job tests do not cover the cell step's "Search cells on the server" lookup, which sends a scanned cell barcode for a document to the server. I want a test showing that a barcode the server knows comes back as that cell, with its name and the quantity the document's task assigns to it. An unknown barcode should come back as a handled server error. The test should guard this flow against regressions.

The cell step with "Search cells on the server" goes through GetCellForDocOnServerUseCase to OnCellScan on the CellsRemoteRepository. According to the test's comment, this ends in a POST to api/cells/scan. I want to exercise that call directly against the fake server the other tests in this class already use. Driving the whole use case would make this an integration test over settings and UI state. Calling the repository keeps it focused on the request and the mapping of the answer. I seed the server with one cell, A-01, holding barcode 2000000000015. I also give document C1 a task row for art A1 with qty 6 whose cell carries that barcode. The request is OnCellScanRequest with OperationType.SELECT, the document id, the barcode and two empty strings.

The test pins down four things. A known barcode yields exactly one cell. Its name is "A-01". Its taskQty is 6f, taken from the document's task rows and not from the cell list. A barcode the server doesn't know, "X-99", comes back as Either.Left holding a RemoteFailure.HandledError, not an unhandled failure. I include the result's toString in the assertion message so a wrong shape is easy to read. The fake server probably needs to answer the cells/scan route for this, and I still need to check that it does.